Indentation is inconsistent. The page-number dialog callback and several test classes (the reader, index/search, and bookmarks/settings tests) are indented with tabs, while the project wants four-space indentation. Convert these files to four spaces so they read and edit the same in any editor, and so later changes don't carry whitespace noise. Behaviour must stay exactly the same.

DialogCallback takes the text from its EditText and trims it. It parses the text as a page only when it has one to three digits, and otherwise treats it as 0. If the page falls between 1 and ImagesRepository.PAGE_COUNT, it calls goToPage(page - 1) on the fragment's view model. Otherwise it shows the invalid_page_number toast. It then returns D3.m_2.a. None of that needs to change. The only problem is that every member and statement is indented with tabs, and the same holds for the test classes that drive the reader, the index search and the bookmarks/settings screens.

I'll re-indent each tab level as four spaces and touch nothing else. That means no renaming of the unclear supertypes P3.i_2 and O3.l_2, no reflowing of the long ternary, and no reordering of fields. Keeping every token identical means a whitespace-insensitive comparison shows nothing, and that is the easiest way to review it. Continuation lines, such as the wrapped measure and idleUntil calls in the tests, need their extra indent converted consistently as well. Other files probably still use tabs and will need a look later. No new test is needed. The existing Robolectric suites, including the reader tests that exercise the page dialog and its toast, should pass unchanged, and that is the check that behaviour is preserved.